The TV guide screen has no way to run an effect keyed on two values, such as keeping the guide's focus on the channel being played. It also does not collect the schedule's events while it is shown. Both should run for as long as the guide is on screen.

StringUtil already wraps Compose plumbing for the timetable screens. rememberLambda, for example, hands off to ComposableContent.remember. Nothing in it starts a LaunchedEffect, though. The guide's player needs one keyed on two values, and the screen needs one that collects ScheduleViewModel.events. I'll add two thin wrappers that pass composer.real and a changed value of 0 straight to EffectsKt.LaunchedEffect. The effect body comes from the caller's Function2, such as the lambda that calls selectItem on the played item. Keeping the wrappers this thin means the screen code calls one helper instead of repeating the composer unwrapping.

For the events, I key the effect on the flow itself. A new flow instance then restarts collection, and leaving composition cancels it. GuideEventsCollector only collects. No file says what each event should trigger, so I won't invent handling for them. The changed argument to the events wrapper goes unused, which I'll accept. Tests should pin down three things: the effect reruns only when a key changes, focus follows the played channel, and collection stops when the guide closes.